The image cache helpers in ToolUtils should go back to their earlier, simpler behaviour. Images should be stored only in an "img" folder under the app's external files directory, with no switch to the internal cache. Downloads should stream straight into the target file, with no separate staging step or status check. This keeps the image code in line with the other parts of this rollback.

Right now getFilePath falls back to getCacheDir when getExternalFilesDir returns null, so images can end up in one of two places. downFile checks that the response code is HTTP_OK and throws otherwise. It writes into a temp file named from the target path plus the current thread id, renames that temp file onto the target, and deletes the temp file in the finally block. I'm returning both methods to the plain form. getFilePath builds the "img" directory straight from getExternalFilesDir(null). downFile opens a FileOutputStream on the target itself, and the finally block only calls conn.disconnect().

This gives up real protections, and I won't pretend it doesn't. With no fallback, a null external dir leaves the path resolving differently, and that needs a look. A partial or failed download now leaves a file at the final path. Without the status check, a non-200 body that getInputStream does not reject (it throws for 4xx and 5xx) gets saved too. So I need to find every caller that treats "file exists" as "already downloaded" and decide whether it needs its own guard. The earlier tests for the temp-file and fallback behaviour probably go as well. A test should confirm the directory sits under the external files dir and that a successful download lands its bytes at the target path.